In the news preview, after a reader is opened and closed with back, opening an article from a new reader can also open a page from the closed reader. One back then still leaves a web page on screen. A closed reader should open nothing, so one back returns to the reader.

As I read the flow, "See all" lists the articles and tapping a title opens a reader. Tapping the title inside the reader opens the article page in a WebView. The symptom is that after a first reader is closed with back, a second reader's page tap seems to open two pages. Pressing back then leaves a WebView showing. The likely cause is that the closed reader's tap handling, or its listener on the shared title, is still registered and still reacts. I still need to check where the reader wires that up.

I would rather make a reader detach or ignore taps once it is closed than try to de-duplicate pages when they open. De-duplicating would hide the stale reader without stopping it. The test should follow this sequence: open the list, open a reader, go back, open a reader again and tap through to the page. It should assert that a WebView exists, then press back once and assert that no WebView remains.